Importing a backup is unreliable. A file that is valid JSON but not a backup, or a backup where a baby has a missing name or a null measure list, can fail halfway and leave some entries already stored. Import should refuse such a file before anything is written, with the usual read error. Temperature comments also never survive a round trip, because the export writes the measure's time where the comment belongs. Finally, both import and export finish silently on success. The user should get a short confirmation for each.

Today the import opens the picked document as UTF-8 and hands the reader straight to JsonMapper.readValue for BackupData. It then walks the babies and inserts their measures. Any exception ends in the single readFileException toast, and the existing comment admits that a missing measure list is only caught because its size() is read without a null check. That failure therefore surfaces inside the insert loop, after earlier babies, and possibly earlier measures of the same baby, have already gone into the database. A document that parses but has the wrong shape, such as an array or an object without "babies", also reaches that loop before failing, if it fails at all. On a successful import the code fills fileContent and says nothing. The export writes the file and also says nothing.

I will move the parsing to Gson and split it in two steps. JsonParser.parseReader gives me the tree, and Gson.fromJson binds it to BackupData. That way I can check the raw shape as well as the bound objects before the first insert. I will put the check in a public static checkBackup(JsonElement, BackupData) so it can be tested without a fragment. It throws JsonParseException when the document is not an object, has no "babies" array, or binds to a null backup or null babies list. It also throws for any baby that is null, has a null name, or has one of its ten measure lists null or holding a null element. Because it throws, the existing catch keeps the same toast, and nothing is written. I prefer this to catching nulls inside the loop, which still leaves a partial import. I also prefer it to wrapping the inserts in a transaction. The query helpers probably manage their own database handles, and I would need to look into that before relying on one transaction.

The edge case I have to be careful about is a list that is simply left out. Gson leaves a field at its default when the key is absent, and sets it to null only for an explicit JSON null. So "left out reads as empty" holds only if BabyBackup initialises its lists to empty ArrayLists and can be built through a no-arg constructor. Otherwise Gson's unsafe allocation skips those initialisers. I still need to confirm that before the Javadoc promises it. Gson binding an array or a primitive to BackupData throws by itself, which ends in the same toast anyway.

The export loop also has a plain bug. TemperatureBackup is built with temperatureMeasure.lastSeen twice, so the comment slot carries the timestamp. It should take temperatureMeasure.comment. On serialisation I switch to Gson.toJson with newJsonWriter over the StringWriter. newJsonWriter can throw IOException, so the catch stays. I wrap the exception in the JDK's UncheckedIOException rather than the mapper-specific SerializationException, so the export still throws a single unchecked type.

For feedback, I will show a readFileDone toast after fileContent is set and a writeFileDone toast after the descriptor closes. Both need new string resources, and importing fr.dravidex.mesurebib.R explicitly keeps the references resolving. The Gson dependency probably has to be declared in the build if it is not there yet, and the old mapper dependency can go once nothing else uses it.

Tests should pin checkBackup down. It should refuse an empty object, a top-level array, "babies" as an object, a null baby, a baby without a name, a measure list set to null, and a list containing null. It should accept a complete baby and, depending on the constructor check above, a baby with lists left out. A round trip through the export should keep a temperature comment intact.